The home screen's composable lambdas and callback parameters are typed with unclear local interfaces (yq1, kq1, iq1) instead of Kotlin's standard function types. Other Kotlin code can't hand them ordinary lambdas, and readers can't tell their arity. They should use the standard function types everywhere.

ScreenLambdaB, the bottom bar content, implements yq1 and passes drawNavItem a kq1 lambda. That lambda stores the chosen screen's name into savedScreen. From how they are used, yq1 is probably the two-argument composable lambda (composer and changed), kq1 is one-argument and iq1 is zero-argument. Because these are project-local interfaces, any caller has to cast through them, and the names say nothing about arity. I'll switch ScreenLambdaB to implement Function2 and cast the selection lambda to Function1. The import of kotlin.Unit stays, and the behavior is unchanged.

This only works if it is consistent. drawNavItem's onClick has to take Function1, or the cast lambda no longer matches its parameter. The same swap goes into ScreenLambda, ScreenLambdaE and the other AppScreens signatures such as drawScreen, drawDetails and viewModelScreen. Any remaining users of yq1, kq1 and iq1 across the project still need a look. A test should check that tapping a nav item still writes that screen's name() to savedScreen.